Civilizations today can form any number of alliances, and the MaxNumOfAlliances bonus does nothing. Alliance offers and acceptances should be refused once either side reaches a base limit plus its bonus. That makes the bonus matter and keeps alliance webs in check.

The diplomacy section of GameValues holds the alliance settings, such as ALLIANCE_MIN_RELATION, but it has no cap on how many alliances a civilization may hold. Because of that, offerAlliance and acceptAllianceOffer only check the existing alliance, war and relation, so the MaxNumOfAlliances civ bonus has nothing to apply to. I am adding an int MAX_NUM_OF_ALLIANCES next to the other diplomacy values, meant to be the base count before the bonus. I am not hardcoding the cap in DiplomacyManager because keeping it with the other tunables lets the game data set it. The bonus is additive, so a negative bonus can lower the cap.

DiplomacyManager needs a check on both sides: alliance.size() must be below MAX_NUM_OF_ALLIANCES plus civBonuses.MaxNumOfAlliances. The comparison is strict, so a civilization sitting exactly at the cap is refused. Whatever loads the diplomacy values probably also needs to read the new field, and that still needs a look. A test should set the bonus to 1 minus the base value. With that bonus, the first offer should succeed and a second offer to another well-disposed civilization should fail.